The interstitial ad listeners write load outcomes into the ad's `priority` field: 1 when a load succeeds and 2 when it fails. The MBridge logs also print `cacheLimit` and label it "price". Anyone reading or reusing the cached ad object can easily mistake a load result for a ranking value. Load state and price should be kept under fields whose names say what they hold.

In the Kuaishou listener, `onError` and the empty-result branch of `onInterstitialAdLoad` set `chapingAd.priority = 2`. The success branch sets it to 1, together with `loaded = true` and `expireTime`. A null or empty list counts as a failure. Nothing here ranks anything; the value is a load status. The MBridge listener does the same, and its log lines print `cacheLimit` as the price. The root problem is a misnamed field on the shared ad object, so patching one listener won't fix it. I'm renaming to `status` and having the MBridge logs read `price`. That means the ad class gains or renames these fields, and every reader of `priority`, such as the cache cleanup mentioned in the MBridge comment, has to switch over. Those other places still need a check so none of them keeps the old meaning.

The values 1 and 2 keep their meaning, and each set happens where it did before, next to the same listener callbacks. The comments change only to name the new field. A test should cover three cases for each listener. A successful load should give status 1, `loaded` true, and an `expireTime` based on `cacheDuration`. An error should give status 2. A null or empty list in the Kuaishou path should give status 2 and report "未拉取到广告" to the listener.